On the user profile screen, three things go wrong. While offline, every tap, including the back arrow, only shows the "无网络连接" toast, so the user cannot leave the screen. After cropping a new avatar, the input stream read from the crop result is never closed. When the avatar upload fails at the network level, nothing happens on screen and the user gets no feedback. The screen should close while offline, release the stream, and report failed uploads.

In `onClick`, the network check runs before the switch, and its comment says outright that even the back button does nothing while offline. That traps the user. I'll exempt `R.id.title_back_iv` from the check itself rather than move the check into each case: every other button (head, company, phone, bank card and so on) presumably needs the network, so one condition stays smallest. In the crop handling, `BitmapFactory.decodeStream` reads straight from `getContentResolver().openInputStream(cropUri)`, so the stream leaks. I'll keep it in a local and close it after decoding. The obvious version only closes it on the success path. If decoding throws, the stream stays open. try-with-resources would be cleaner, depending on the project's min SDK, and `openInputStream` can return null, which is worth a look.

The upload's `onFailure` only logs. Success presumably posts to `handler`, so I'll have failure send message 2. I still need to check that the handler's switch really treats 2 as the failure case, for example with a toast, and that 2 doesn't already mean something else. Otherwise this wires up the wrong behaviour. To test: with the network off, back finishes the activity and the other rows still toast. A forced upload failure reaches the handler with what==2. Cropping repeatedly leaves no open descriptors behind.